RoundedCornersTransform is written against base types and method names that are unclear (y0.e_2, r0.e_2, pool.d, and overrides called c and a). They are not Glide's public API, which the rest of the image-loading code is moving to. The class should build on Glide's public transformation and bitmap-pool types. It should keep rounding corners exactly as it does now, so it compiles alongside the other loaders and is readable.

Today the class turns the dp argument into pixels using the system display density. For the output bitmap it asks the pool for an ARGB_8888 bitmap of the source's size, and creates a fresh one if the pool returns null. It then draws the rounded shape, and a null source gives null. The logic is fine. The problem is that everything it leans on has an unclear name. It extends y0.e_2, takes an r0.e_2 pool, calls pool.d, and overrides c for the transform and a for the cache key. The neighbouring RoundedCornersTransformation and the ImageLoader call sites are switching to Glide's own types: Transformation, BitmapPool, RequestOptions and so on. This class has to follow, or it won't line up with them.

I'll map the base class to BitmapTransformation and the pool to BitmapPool, with get in place of d. The two overrides become transform and updateDiskCacheKey, and the bodies stay as they are. I could swap callers over to Glide's built-in RoundedCorners, as ImageLoader does. But this class takes dp and converts it by density, so keeping it avoids changing callers' units.

A test should check three things:
- the output has the source's width and height, with transparent corners;
- a null from the pool still produces a bitmap;
- a null source returns null.